In the AI answer input screen, clearing the search field with the clear button leaves the old suggestions visible even though the text is gone. The suggestions should disappear, and the history list or welcome view should come back, so the screen matches an empty query.

The text watcher only posts the delayed search runnable when the text is non-empty. When the field is emptied, nothing runs, so viewModel.answerSuggest keeps its last value and the suggestions frame stays visible. The answerHistoryInfo observer also returns early while flSuggestionsLayout is visible, and it returns before submitList. So history that arrives during that time is never handed to the adapter. When the suggestions later hide, setHistoryVisibility would show a stale or empty list. I'll reset answerSuggest to null in the empty branch instead of posting a search with empty text. An empty query should still ask the server for nothing, as the existing comment intends. The suggestion observer probably hides the layout on null, but I still need to check that.

I'll move submitList above the early return, so the adapter always holds the latest history and only the visibility waits. The test starts with text, waits for the suggestions to be visible, and clicks ai_answer_input_clear. It then asserts the suggestions are GONE and that either the history list or the welcome view is VISIBLE.